The image-loading calls in the photo list screen and the adapters use opaque package and method names such as d.n.a.b.ImageLoader and .a(...). This makes the code hard to read and hard to match to the library's documentation. Each call should use the library's real, documented class and method names, and the images should load exactly as they do now.

Right now PhotoOnlineListActivity imports ImageLoader from the package d.n.a.b. In the adapter it calls ImageLoader.getInstance().a(url, holder.pic, options) to load the last picture of each album. The adapters do the same through a class named d_2, or through a fully qualified d.n.a.b.d_2. These names say nothing about the library behind them. I'm switching to com.nostra13.universalimageloader.core.ImageLoader and its displayImage(uri, imageView, options). The arguments stay the same: the URL, the target view, and the options from MainApplication.getInstance().getImageOptions(), or getAvatarOptions() where the forum uses it. So display behaviour should not change.

Some files reference the loader by its fully qualified name and others through an import, so I'm changing each one in the style it already uses. In the pic list activity, the ImagePicker calls move to their named setters at the same time. Once this is done, the build still needs a check to confirm that no d.n.a.b reference is left anywhere. A test would only need to show that list items still get their images with the same options.